Many screen tests repeat the same opening steps: log in, find the bottom tab bar, click a tab, then settle. This duplication clutters each test and spreads knowledge of the tab bar's layout around. Tests should be able to reach a given main tab in one step.

WatchHistoryTest currently logs in through Screens.logIn, finds the BottomTabLayout by R.id.main_tab_bottom_layout, clicks child 3, and calls Screens.settle. DailySignTest, RechargeTest, DynamicPublishTest, GuestGreetingTest, SearchTest, EditNicknameTest and StoreBuyTest repeat the same steps with different indices. I'm folding this into one helper on Screens that takes phone, password and tab index and returns the main activity. Inside the helper I cast the bar to a plain ViewGroup rather than BottomTabLayout, since only getChildAt is needed. GuestGreetingTest already used that cast. In WatchHistoryTest, that lets the BottomTabLayout import go.

Tests that still call tabs.getFragment, such as SearchTest, EditNicknameTest and StoreBuyTest, keep their own lookup of the bar. Where a test only reached into a fragment's view to find an id, main.findViewById should find it just as well after settling, so it can drop the reference. WatchHistoryTest's assertion on recentRecy containing "Ancho..." should still hold.